The review screen's composable lambda is hard to read and maintain because many of its layout and runtime references use short, meaningless names such as single-letter packages with numbered classes and one-letter members. Nobody reading the grade-button row, the embedded Android view or the text button can tell what is being used without chasing each reference. These references should read as what they are, such as the empty-slot marker, fill sizes, alignments, arrangements, node setters, the Android view host and the theme's text button. Naming should match the other study and home screens, and the screen must render and behave exactly as before.

Right now `ReviewScreenLambda.invoke` mixes readable Compose calls like `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `composer.startReusableNode` with opaque references. The empty-slot marker is `J.l_2.a`. The fill modifiers are `androidx.compose.foundation.layout.c_2.a` and `.b`, and the default padding helper is `b_2.h`. The start arrangement is `s.k_2.a` and the top alignment is `V.b_2.m`. The node constructor and setters are `t0.i_2.b` through `.f`, the setter invocation is `J.d_2.Q`, and the hash updater is `C.m_2.k`. The Android view host is `viewinterop.a_2.a` and the text button is `c1_2.g`. The logic works, but a reader has to guess what each one does from how it is called.

The fix is a one-for-one substitution with named entry points. The empty marker becomes `Composer.Companion.getEmpty()`. The fill modifiers become `SizeKt.FillMaxWidth` and `SizeKt.FillMaxSize`, with `Arrangements.Start` and `Arrangements.spacedBy`, `Alignments.Top`, and `ComposeUiNodeSetters.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. `Updaters.set` and `Updaters.setCompositeKeyHash` take over the setter and hash calls, with `AndroidViewKt.AndroidView` for the view host and `Buttons.TextButton` for the button. I am not changing call order, argument order, the changed-flag masks like 6, 805306368 or `0x13`, or the group keys. The point is readability with identical behaviour. Restructuring the node-emission block into a helper is tempting, but it would change the group structure the composer relies on, so I keep the explicit sequence.

The same opaque names appear in sibling screens such as the home screens, the answer card and the card counts content. Those get the same replacements, so `ComposeUiNodeSetters`, `Updaters`, `Arrangements`, `Alignments` and `SizeKt` mean one thing everywhere. Whatever the old classes referred to must actually resolve under the new names in those packages. I still need to confirm each named symbol exists with a matching signature, for example that `Updaters.setCompositeKeyHash` takes the hash, composer, hash and setter in that order, as `C.m_2.k` did.

One edge case is a name clash. This file already calls `PaddingKt.padding(…, paddingValues)` through an imported `PaddingKt`, which sits under the androidx imports and is probably androidx. So the default-padding call that replaces `b_2.h` has to be written fully qualified as `app.compose.foundation.layout.PaddingKt.paddingDefault`. That keeps the two apart without breaking the existing padding call. The old `ArrangementKt.spacedBy` import goes away in favour of `Arrangements.spacedBy`, and `G.c1_2` gives way to `app.ui.theme.Buttons`. The `Arrangement.Horizontal arrangement` local keeps its type but now holds `Arrangements.Start`. The comments stay as they are, including the one about the hash being rewritten on the inserting path or when the remembered value differs.

I must check the mapping of each setter carefully. In the old code, `t0.i_2.e` was used with the measure policy, `.d` with the local map, `.f` as the hash setter and `.c` with the modifier. The new setters have to follow exactly that pairing, or nodes would silently get the wrong property. The same goes for the two fill sizes: `c_2.a` is used as the width fill in the grade row and `c_2.b` as the full-size fill around the Android view.

For verification, the project must compile with no leftover references to the old short names in this file. A UI test should pin down the visible result. The grade row should still lay out four buttons across the full width with 8 horizontal padding and 8 spacing. The Android view should still fill the content area inside the scaffold padding. The dark-styled text button should still fire its remembered click handler. Running the existing review-screen tests, or a screenshot comparison before and after, would catch any setter that got mapped to the wrong slot.